The view-binding classes, including the one for voice_to_image_stting_activity, mark their fields, constructor parameters and the return values of getRoot, C, inflate and bind with two annotations from the `m` package, N_2 and P_2. Their names are unclear, and tools do not recognise them as nullness markers. Kotlin callers, lint and IDE inspections therefore get no nullness information from these classes. Every binding should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today. Then nullness is checked and understood everywhere, and the code reads clearly to maintainers.

Today every view slot in this binding is annotated with `@N_2`. That covers rootView, quantityDetailLayout, topLayout, switchIcon, toolbar and the five MaterialTextView fields, along with the matching constructor parameters. getRoot, C, both inflate overloads and bind carry `@N_2` on their return values. The only other marker is `@P_2`, which sits on the `parent` parameter of the three-argument inflate. The pattern is plain: N_2 means "never null" and P_2 means "may be null". The class comment agrees, since bind resolves every view once and each field stays non-null for the life of the object.

The trouble is that N_2 and P_2 are names no tool recognises. The Kotlin compiler probably treats these Java types as platform types. Lint and the IDE cannot flag a nullable value passed where a view is required, and a reader has to infer what the markers mean. The fix is to swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These carry the same meaning and are the ones the Android toolchain already understands. I am not adding a new annotation type or a wrapper of my own, because that would bring back the same problem of unrecognised names.

The mapping is one-to-one. Every N_2 becomes NonNull and the single P_2 becomes Nullable. Runtime behaviour does not change. Inflate still calls the inflater with attach set to false and then calls addView on the parent only when attachToParent is true. Bind still stops at the first missing view and reports its id. Marking `parent` as Nullable stays accurate, because the one-argument inflate passes null with attachToParent false. The annotation does not make the attachToParent-true, null-parent path behave any differently. I am keeping C as it is, since the point here is the annotations. Renaming it would mean checking callers elsewhere. The long constructor signature wraps onto the same lines with the longer names, and that does not matter.

This is not one file. The account close, doc enhance preview and group detail bindings, plus others, use the same pair of markers and need the same swap. The goal is that no binding still imports `m.N_2` or `m.P_2`. After the sweep I still need to search the project for any remaining use of those two types. If none remain, I need to decide whether the `m` package can go, which also still needs a look. I also need to confirm that each module containing these bindings has the androidx.annotation artifact on its compile classpath. It probably does through appcompat or ConstraintLayout, but a module that lacks it would fail to compile.

The imports change from the `m` package to `androidx.annotation`. The existing AndroidX imports in these files, such as ConstraintLayout, show the namespace is already in use. Keeping the new imports where the old ones were avoids reshuffling unrelated import order.

For tests, the main check is that every affected module still compiles and that lint runs clean. A small Kotlin call site would also help pin down the meaning. It should see `binding.toolbar` and the result of `bind` as non-null types without needing `!!`. It should also be able to pass `null` as the parent of the three-argument inflate without a warning. Existing instrumentation tests that inflate the layout and read each field should pass unchanged, since no logic moves. These annotations probably have class retention, so a reflection-based test would not see them and is not worth writing.